The profile header tab view still takes its recommendation callback as a RecommendCallback, while the rest of the profile header (such as the avatar header) works with a FollowListener. A profile screen should be able to hand the same listener to both. Separately, tapping "Fans" always opens the fans list with recommendations forced off; it should open with that screen's own default.

Today ProfileHeaderTabView stores recommendSourceRef and recommendCallbackRef as weak references, with the latter typed WeakReference<RecommendCallback>. setRecommendCallbacks takes a ShowListCallback and a RecommendCallback. The Fans menu tap returns early when user.blockMe is set. Otherwise it builds a UserFansFriendsActivity_ intent with uid, moduleId and gender, and always adds showRecommend(false), as the comment above it says. ProfileHeaderAvatarView takes a FollowListener through setHeaderListener, so a screen that hosts both views currently needs two listener types. I will retype the field and the setRecommendCallbacks parameter to FollowListener rather than wrap a FollowListener in a RecommendCallback adapter. An adapter would just forward calls and keep two types alive for one role. The weak-reference handling stays as it is. I will also drop showRecommend(false) and its comment so the fans screen uses its own default.

Other code has to follow. Every caller of setRecommendCallbacks must now pass a FollowListener. Any code that calls methods on recommendCallbackRef.get() needs checking against what FollowListener declares. I still need to confirm what UserFansFriendsActivity does when showRecommend is not supplied. A test should pin down three things. First, tapping Fans for a non-blocked user starts an intent carrying uid, moduleId and gender and no showRecommend extra. Second, a blocked user starts nothing. Third, setRecommendCallbacks keeps weak references to exactly the objects it was given.